The button handler that applies the edit form to an existing LDAP scan rule no longer fits the rest of the application. The add-rule handler, the settings code and the connection dialog have moved to a new vocabulary for the settings store, scan rules, connections, targets and sources. This handler still uses the old names, so the part cannot build. Editing a saved rule must again write the form's OU, connection, subject and scope into the rule.

Today, in `widgetSelected`, this handler writes the form into `selectedEntry`. The OU text goes into `setTitle`. The connection is looked up by the combo's selection index in `AppSettings.getInstance().getProfiles()`, cast to `ScanProfile` and passed to `setConfig`. The member type from `memberTypeCombo` goes to `setExtras` as a `MemberType`, and the scope from `scopeCombo` goes to `setDetails` as a `ReportView`. It then calls `saveEntries()` and `resetForm()`. The sibling add handler now builds a `ScanRule` with `setKey`, `setSettings`, `setTarget` and `setSource`. It reads from `PermissionSettings.getInstance().getEntries()` and from `subjectCombo` and `scopeCombo`. So this handler refers to types, accessors and a combo field that the model has moved away from.

I will mirror the add handler exactly, not invent a separate mapping. Both handlers must put each form field into the same rule property, or an edit would silently shift a value into a different slot. I cast the entry lookup to `ScanSettings` instead of `ScanProfile` and keep the same selection-index lookup. As before, an empty connection selection is not guarded here, and that edge case still needs a look. Unlike the add path, this handler does not touch the rule's index or its modified flag, and I leave that as it is. The imports need the same rename. A test should edit a saved rule and then check four things: key, settings, target and source match the form, and the rule's index is unchanged after save.